The Edit activity carries some redundant code. There are unnecessary casts on the results of toArray when the autocomplete name arrays are built, and a throwaway local variable in onCreateDialog. These clutter the code and draw lint warnings. Tidy them up without changing behaviour.

When Edit fills autoCompleteSubjectNames, autoCompleteProfessorNames and autoCompleteLocationNames, it calls toArray with a typed String array and then casts the result to String[]. The typed overload already returns String[], so the cast adds nothing and probably triggers a redundant-cast warning, provided the source lists are declared with a String element type. That still needs checking where the lists are declared, because with raw types the cast would be required. In onCreateDialog, the dialog case stores builder.create() in a local AlertDialog called alert only to return it on the next line. Returning builder.create() directly is equivalent.

These are the same kind of cleanups as the ones in Lecture, where a temporary holding the inflater service name and needless new String wrappers in setTime go away. Nothing observable changes: the arrays have the same contents and the same dialog is returned. No new test is needed beyond confirming the project still compiles and the autocomplete fields and the dialog behave as before.